On the withdrawal detail screen, a settled withdrawal shows the wrong time at the second step. The time shown is the time of the later settlement entry, not the audit's own time. Users should see when the audit actually happened, so the timeline reads correctly.

In the branch of BalanceInOutDetailActivity that draws a completed withdrawal, the second step is set up from amaMemberAuditCashList.get(1). That covers the status text on balanceTextView, which showStatusText fills from the second entry. The timestamp written into balanceWaitView, however, is formatted from get(2).getCreatedAt(), which is the next entry. So the audit step shows the settlement's time. This goes unnoticed when the two entries happen to share a timestamp. The fix is to read createdAt from the same index, 1, that the status text already uses. I am not reordering the list or changing how the later steps pick their entries. Those stay as they are.

A test should build a withdrawal whose audit list gains a later entry with a different createdAt. It should open its detail screen and check that balance_detail_balance_out_time2 shows the audit's own time (2023-11-15), formatted as "yyyy-MM-dd HH:mm". It must not show the appended entry's time.